Feed thumbnails break for http(s) image URLs that already carry a query string. The thumbnail parameters get appended after the existing query, which yields a malformed URL and probably a failed or wrong image. Any URL that already has a query should be used unchanged.

Right now `buildThumbUrl` returns a non-empty URL unchanged only if it contains ".gif" (any case) or if it does not start with "http" and contains a "?" past the first character. So an ordinary "https://…/a.jpg?token=x" falls through. It ends up as "…?token=x?imageMogr2/thumbnail/!720x…r", with a second "?" that the server probably reads as part of the first query value. I can't see why the "http" prefix was ever part of the condition. Whether a query is present is what decides if appending is safe.

I'll drop the `startsWith("http")` part and keep the `indexOf("?") > 0` test, and update the Javadoc to match. I could join with "&" instead, but a mogr-style directive probably isn't a normal key/value parameter. Returning the URL as-is is the more cautious choice. A "?" at index 0 still counts as no query, which is fine. Tests should check that an http URL with a query comes back unchanged, that an http URL without a query gets the thumbnail suffix, and that the gif and empty-input cases behave as before.